When a cart item is handed to the product page and its arguments go through a parcel (as the system does when it keeps fragment arguments), the item comes back without its chosen options and uploaded files. Editing that cart item should keep its selections and files.

CartProduct's Parcelable write and read cover quantity, deviceId, userId, optionList and shoppingCartId. They skip selectedOptions, a Gson JsonObject, and selectedFiles, an ArrayList of PickedMedia. Once the cartEdit argument is marshalled and read back, both fields are null. The product page then probably shows no uploaded file and no selected option values. Option also drops its optionField when parcelled, and that needs the same fix. JsonObject is not Parcelable, so I write it as its JSON string and parse it back with JsonParser, keeping null as null. For the file list I use writeSerializable, which probably assumes PickedMedia is Serializable; I need to check that.

The read order must match the write order exactly. I put selectedOptions after userId and selectedFiles after optionList, on both sides. A test should write the product page's arguments Bundle into a Parcel and read it back. It then passes the restored cartEdit on to the cart tab's edit handler and checks that the upload-file row still shows its selected image.